In dictation, when a learner finishes, opens the result page, backs out to the last word, edits the answer and submits again, the result page shows the old score and right count. Resubmitting should rescore from the current answers so the result is accurate.

In the submit handler of WordstudyDictationPresenter, the right-count loop, the percentage formatted with DecimalFormat "#0.#" and HALF_UP, and the Score, RightCount and WordsCount fields are all set inside an inner block. That block probably runs only when the result entity is first built. Words is reassigned to resultEntities on every submit ("Always the current answers"), but the totals are not, so a resubmission sends fresh words with stale numbers. I'll move the scoring out of that block so it runs on every submit. Recomputing on each submit keeps the totals in step with the word list, and it is cheaper than tracking whether any answer changed. resultEntities is non-empty at that point, so the division is still fine.

The same pass adds a null check on activity in playResource. Playback can probably be triggered after the activity is gone, and the method would then fail when it touches the view.

The test extends the existing dictation flow. It cancels back from the result, sets "Family" on the last word, submits, and asserts that the newly started result carries Score "50".